In the IMS connection settings, the port and code page fields behave oddly. The code page combo never gets its intended width. A port typed with leading or trailing spaces is rejected or breaks, even though the number itself is fine. An empty port shows the same "invalid port" message as a malformed one. These should lay out correctly, accept trimmed ports, and give a clear message when no port is entered.

In the code page setup, the GridDataFactory call reads the width hint from fPortText's computed size, but applyTo is pointed at fPortText instead of fCodePage. The combo keeps default layout and the port field gets the hint instead. The fix is to apply the hint to fCodePage, still sized from the port text so the two line up. In validation, a NumberFormatException always sets CRRDG8202, the range/format message. Since s is tested there, I add a check: if it is empty, use CRRDG8201, which is probably the "port required" message. I need to confirm that text and whether s is trimmed before parsing; if not, spaces alone would still get 8202.

getPort and the Integer.parseInt in the connection getter both read fPortText.getText() raw. So surrounding whitespace either fails parsing or leaks into stored values. Trimming in both keeps them consistent with validation. Tests should pin down: " 1234 " gives no error and port 1234, empty input gives CRRDG8201, "abc" or 70000 gives CRRDG8202, and the code page combo gets the width hint.